When the server reports that the installed app version is too old, there is no prompt that makes the user update. The app needs a blocking "update required" dialog. It must not be dismissable by tapping outside. It has one "update now" action, so users on unsupported versions are sent to update.

The alert factory in AlertDialogFragment already builds ready-made dialogs, such as the enable-all-notifications alert, with AlertBuilder. They set a style, a title, a message, buttons and an optional dismiss callback. None of them fits a forced update. This case needs a dialog that cannot be cancelled and has a single call to action. I'll add a factory method next to the existing ones and not build the dialog inline at the call site, so it stays consistent with the other alerts. It sets AlertStyle.Dialog and params.cancelable = false. It takes its title and message from the alert_force_update_title and alert_force_update_message strings. It adds one green button labelled update_now and wires onDismissCallback.

The caller supplies the button action, probably opening the store listing, and the dismiss handler. I'm not adding a close button, since that would defeat the purpose. The string resources have to exist, and the check that decides when to show this still needs a look. A test should confirm the built dialog is non-cancelable, has exactly one button, and invokes the supplied action and dismiss callback.